TimeUtils exposes its helpers under single-letter names such as e, c, d and overloaded a. At call sites like HeadlinesView's countdown, nobody can tell what any of them does. The helpers should carry descriptive names so the code is readable and safer to maintain.

In HeadlinesView the countdown text in tvRemind is produced by TimeUtils.e, both when a gift update resets countdown from gift.f() and on each handler tick with Math.max(0, leftTime). Other callers have the same problem. c formats message times, d formats friend-list times, and several overloads are all called a: a same-day check, server time calibration from the HTTP Date header, a time span since a timestamp, and duration formatting with a pattern. Overloading hides intent, so I'm giving each helper its own name rather than adding comments at call sites. Here e becomes formatCountdown.

This is a pure rename, so behavior must not change. The clamp to zero and the rescheduling when leftTime > 0 stay exactly as they are. Every caller across the project has to move over in the same change, or the build breaks. I still need to search for any remaining uses of the old names. A test should check that formatCountdown gives the same output as e did for zero and for positive values.